The "Dark theme" setting takes effect at once when it is changed in Settings, but the choice does not survive a restart. When the app's process ends and the app is started again from the launcher, it comes up in the default theme until the user visits Settings and picks the option again. The stored choice should apply from the first screen on every start. Turning the setting back to Off should return to light screens.

Today the night mode is applied only inside the preference change listener in PreferencesActivity. It maps "default", "no", "yes" and "auto" to the matching AppCompatDelegate modes, ignores null, and returns true so the value is stored either way. AppCompatDelegate's default night mode is process state, so it is lost when the process dies. The stored "preferences.nightmode" value is never read back at launch. The theme is right for the rest of the session and wrong after a restart.

I'll move that switch out of the listener into a public static method on PreferencesActivity. The listener and startup can then share one mapping instead of duplicating it. The listener will call it with the new value. BootstrapActivity will call it in onCreate with the string read from the default shared preferences, before it forwards to the welcome screen, so no screen is drawn in the wrong theme. A fresh install has nothing stored, so the read gives null, and the method leaves the mode alone in that case. Unknown values likewise fall through unchanged.

The test should check more than the delegate's mode value. It should render the screens and check they look dark after picking On, on the home screen after going back, and after the process ends and the app is relaunched through BootstrapActivity. Switching to Off should bring light screens back. That needs a way to end the process in the test harness.